The save-search confirmation screen is fragile. The map can crash or show the wrong area when the camera is framed before the map view has a size. If the saved-search lookup fails or returns nothing, the progress dialog stays on screen. A failed or rejected create request still counts as done, so pressing Save again never retries and success tracking can fire anyway. The embedded map also does not follow the screen's lifecycle. The screen should frame the map reliably, always dismiss the dialog, retry only after a real failure, and run the map properly.

Right now, once the map is ready, the fragment calls moveCamera with newLatLngBounds(bounds, 0) straight away, and again from a one-shot global layout listener. The first call is the risky one. Without explicit dimensions, newLatLngBounds depends on the view's measured size, so before layout it probably throws or frames the wrong area. I will only make the first call when saveSearchMapView already reports a width and height above zero. The layout listener still does the real framing once the size is final. Removing the immediate call entirely is the other option, but keeping it when the size is known avoids a visible jump. The rental fragments make the same call, so they get the same guard.

In the callback that loads existing saved searches, the exception and null-result cases fall through without touching progressDialog, so the spinner never goes away. Both branches need to dismiss it. The success path hands off to SaveSearchCallback, which already dismisses the dialog on every outcome.

The bigger issue is savedSearchCreated. It is set as soon as the create task starts and is never cleared, and the SaveSearchCallback branch treats "no exception" as success. A null result or a server code other than ApiResponse.Code.NO_ERROR therefore still triggers trackConversionEvent, sets the has-saved-search flag through savedSearchUseCase and closes the screen, while blocking any retry. I will compute one saved condition: no exception, results not null, and result code NO_ERROR. Tracking and the rest run only when it holds, and savedSearchCreated is reset to false when it does not. Keeping the flag set at task start, rather than moving it to success, still stops a double press while a request is in flight. The field's doc comment and the comment at the check both have to describe the retry.

For the map, I will forward onStart, onResume, onPause, onStop and onDestroyView (as onDestroy) to saveSearchMapView. I still need to check that onCreate is forwarded somewhere, and whether onSaveInstanceState and onLowMemory should be too. I also need to confirm that binding is still non-null in onDestroyView before super runs. Tests should cover: a zero-size view skips the first camera move, the dialog is dismissed on lookup error or null result, a non-NO_ERROR create result does no tracking and allows a second create, and a successful create blocks a repeat.